The special-offer adapter (`AdapterListItemSpesial`) calls its host fragment, Glide and the ticker library through short, unclear method names such as `V1`, `U1`, `x0`, `startIntent`, `Y`, `i` and `TickerUtils.b()`. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. The sibling adapters and the new fragments have the same problem or are moving off it.

The adapter should use the standard fragment, Glide and Ticker calls, and behave exactly as it does now. That means the same colours, the same placeholder images, the same countdown display and the same navigation to the product list.

Right now the adapter holds a reference to its hosting fragment as `activity`. It reaches that fragment through opaque calls. `V1()` supplies a context for `ContextCompat.getColor` and for loading the ticker font. `U1()` supplies an activity for the background-colour fallback, the `GridLayoutManager` and the `Intent` to `ProductListActivity`. `x0()` gates the countdown callbacks, and `startIntent` launches the product list. On the Glide chain, `Y` and `i` set the placeholder and error drawables. Each ticker gets its character list from `TickerUtils.b()`. From how each call is used, these are `requireContext()`, `requireActivity()`, `isAdded`, `startActivity`, `placeholder`, `error` and `provideNumberList()`. I will switch every call site to those names. The other adapter, `AdapterMasterHpHongkong`, gets the same treatment in step, so both read the same way.

I want no change in behaviour, so I keep the split between context and activity exactly where it is. `requireContext()` replaces the old context accessor. `requireActivity()` replaces the old activity accessor. It would be tempting to use `requireContext()` everywhere, since `ContextCompat.getColor` and `GridLayoutManager` only need a context. However, keeping `requireActivity()` for the `Intent` and the layout manager keeps activity-scoped theming and the launch context as they are. Collapsing the two is a separate decision. Both calls throw if the fragment is detached, so nothing changes there either.

The countdown timer is the part to watch. Its `onTick` and `onFinish` callbacks can fire after the fragment has left the screen. The existing guard must become `isAdded` and nothing else. It must not be inverted, and it must not be widened into a check that still lets the views be touched. Inside the guard, each of the three tickers, `secondaryTicker`, `tertiaryTicker` and `primaryTicker`, gets `provideNumberList()` and the lazily loaded `typeface`. `onTick` then sets them to HH, MM and SS, and `onFinish` pins all three to "00". The `typeface` lazy property will resolve through `requireContext()`. It is only read inside the `isAdded` guard, which keeps it from being created while the fragment is detached.

For the data binding I call `binding.setItem(data)` directly instead of assigning through Kotlin property syntax. That matches what the other adapter will do. It probably works whether or not the generated binding exposes a matching getter. The generated binding class is worth a quick check. The click listener keeps its analytics call with "LIHAT_SEMUA_LIMITED_OFFER". The `Intent` keeps its extras `collection_id`, `navigation_title` and `Spesial`, and only the launch call and the `Intent`'s context accessor are renamed. The `Color.parseColor` path and its comment stay as they are. A malformed non-empty `bgColor` still throws, as documented, and a null or empty value falls back to `default_promo_background`.

Beyond the other adapter, I should search the rest of the project for the same opaque accessors on fragments, Glide requests and `TickerUtils`, so no caller is left using the old names. The new fragments being added, such as the search tab, use `requireActivity()`, `requireContext()` and `startActivity`, which is the style I'm aligning to.

A test should pin down what users see. First, a row with a dark `bgColor` gets the on-dark text colours and button background, and a light one gets the on-light set, split at luminance 0.5. Second, a missing image URL leaves the icon area filled with the row colour, and a failing URL shows `image_placeholder`. Third, tapping the subtitle starts `ProductListActivity` with the three extras. Fourth, the countdown shows the three ticker values and ends at "00". Fifth, a timer callback that fires after the fragment is detached does nothing and does not crash.